The slot selector view model is fragile before it is fully set up. Its shared date and time formatters and its UCA/store use case are left uninitialized until something assigns them, so early access can crash. The slot-reservation event cannot carry an empty (null) value. The background slot load inside the view model may not reach the intended shared loader, because the view model's own member of the same name can be picked instead. Slot loading, date formatting and reservation events should work reliably from first use, without depending on setup order.

Today the companion object holds requestFormat, inputDateFormat, outputDateFormat, outputTimeFormat and outputMinutesTimeFormat as lateinit with private setters. Reading any of them before assignment throws an uninitialized-property error, and these formatters are probably used in bindable getters and label builders that can run early. The same holds for ucaAndStoreUseCase, also lateinit. I plan to give each formatter a sensible default with Locale.US: "yyyy-MM-dd" for requests, "yyyy-MM-dd'T'HH:mm:ss" for input, "MMM d" for short dates, "h aa" for hour times and "h:mm a" for minute times. The private setters stay, so the view model can still replace them. ucaAndStoreUseCase will default to UCAandStoreUseCase, which the code seems to treat as a singleton object. I still need to check that the assignments elsewhere in the class use the same patterns, so the defaults do not change formatting once setup runs.

The loading path is the subtler problem. Inside viewModelScope.launch, the view model calls loadData with named arguments such as initialize, shouldSkipSetAddresses and isFromOrderTypeChange. The intended target is probably the top-level loadData in the slotselector viewmodel package. But a member function of the same name wins overload resolution. If the enclosing function is itself loadData, the call recurses or launches a new coroutine forever instead of loading slots. I will import the top-level function under the alias loadSlotData and call that. Renaming the member would touch every caller of the view model. A fully qualified call inline works but reads poorly. The alias keeps the call site clear and removes the ambiguity. The comment about concurrent loads not being serialized still holds; I am not changing that.

The _handleSlotReservation SingleLiveEvent and its public handleSlotReservation LiveData become Any? so that a null can be posted as a bare signal. Observers of handleSlotReservation need a look, since any of them that assumed a non-null payload now has to accept null.

Tests should pin down four things. The formatters and ucaAndStoreUseCase can be read right after construction without throwing, and each formatter produces the expected output for a known date. Triggering a load calls the top-level loader with the passed flags and does not re-enter the member. Posting null to the reservation event reaches observers. Because the formatters live in a companion, tests that replace them should restore them afterwards.